In the liked-videos list, tapping a row does nothing useful. Only the "more" button reaches the screen, through a listener whose generic name hides that it is the more button. Tapping a row should open the image or play the video, and the more button should stay a separate action. The list's field for rows the user has unliked is also called a generic "selection", which misleads readers. The adapter should hold typed liked-video entries and be wired the same way as the play-history list.

Today VideoLikeAdapter extends BaseListAdapter with an item type of Any, even though every row binds a VideoMgrRecordEntity. It exposes one lambda, itemClickListener, which DelegateClickListener kind 2 calls with the entity and position. That lambda is really the more button's handler. Nothing serves the row click routed through ClickHandler kind 2, so opening or playing has no hook. The position list, selectedPositions, is cleared in setItems because the indexes go stale when the list is replaced. Its name does not say that it tracks unliked rows.

I want to follow the pattern HistoryAdapter is adopting. The row action becomes an OnItemClickListener<VideoMgrRecordEntity> in onItemActionListener, exposed through a clickCallback getter that the dispatcher reads. The more button keeps a lambda under the clearer name onMoreClickListener. I could reuse the one lambda for both clicks, but then the screen could not tell a row tap from a more tap. I also change the item type to VideoMgrRecordEntity so the entity no longer needs a cast. I rename selectedPositions to unlikedPositions and keep the clear in setItems. The formatDuration call will pass true positionally rather than as the named microDuration argument.

Other code has to follow. DelegateClickListener kind 2 must call onMoreClickListener. ClickHandler's kind 2 branch still needs a look to confirm it reads clickCallback. Every screen that sets itemClickListener or reads selectedPositions has to be updated and should also set the row listener. A test should check three things: a row click reaches onItemActionListener with the right position and entity, the more button reaches only onMoreClickListener, and setItems empties unlikedPositions.